In ProfitLossActivity, the private method that fills the profit-and-loss screen is named onReimburseAdded, which says nothing about what it does. The same misleading name is reused in many other activities. Each such method should be renamed for its real job so readers aren't misled.

In ProfitLossActivity, onReimburseAdded runs after the profit/loss request returns a non-null sunYiModel. It then groups the income and expense rows: level-1 items become groups, and their children are the non-zero items whose code / 100 equals the group's code. Nothing about reimbursements is involved, so the name misleads anyone reading the callback. I'm renaming it bindProfitLoss, which matches what it does: binding the fetched model to the views. It is private, so the only call site is the success callback, and behaviour does not change. The null check on sunYiModel and the dismissProgressDialog before it stay as they are.

The same name appears in many activities with different jobs. So rather than one shared name, I'm giving each a name for its own purpose: initView, bindBudget, bindBill, resetTabs, showCurrencies. A successful compile is the real test, with maybe a quick check that the profit/loss screen still renders its groups.